The premium profile screen's layout is a ConstraintLayout root holding a RecyclerView list and a Toolbar, but ToolbarBinding can only be built from a generic root, an app bar view and a toolbar. The premium profile code needs a binding for its layout that also exposes the list directly.

Today ToolbarBinding has a single constructor that takes a ViewGroup root, an appBarLayout view, a toolbar view and an explicit variant. It has no typed access to a list. The premium profile layout has no app bar at all: it is a ConstraintLayout with a RecyclerView and a Toolbar. Callers would have to pass the RecyclerView as the appBarLayout and then cast it back. That is fragile, and nothing records which variant this layout is.

I'll add a second constructor that takes ConstraintLayout, RecyclerView and Toolbar, and fixes the variant at 1. I'll also add a public RecyclerView field, recycler. To keep the existing fields meaningful by position, appBarLayout holds the same RecyclerView. The old constructor sets recycler to null, so code for other variants must not dereference it. RecyclerView needs an import. Toolbar is probably already imported, which still needs a check. A test should build the new binding and check four things: variant is 1, recycler and appBarLayout are the same list, toolbar is the given one, and recycler stays null via the old constructor.